The search results screen's adapter has fallen out of step with the event content model. The model now names its result kinds differently, so the adapter's references to the old kind names no longer build, and search cannot be shown. I want the adapter to use the model's current kind names for users, sessions, exhibitors, sponsors, features and recent searches. Each kind should keep its existing view type, header title and item binding, and unknown kinds should behave as they do today. Search is a main way to reach content, so this must keep working unchanged.

The adapter switches on a string kind in three places. `getItemViewType` reads the first element of the pair that `searchResults.getItemAt(position)` returns and maps each kind to an index from 0 to 5. An unknown kind throws a `RuntimeException` with "Unknown view type". The header binding sets a localized title for each kind, and its comment says an unknown kind gets an empty title instead of an exception. The item binding casts the holder and the data for each kind: `User2`, `Session`, `Exhibitor`, a `Feature2` for sponsors, a `FeatureList` for features, and a plain `String` for recent searches. All three `when` blocks compare against `EventContent.TYPE_*` constants.

The need is a naming change on the model side. The new `SearchResults` class builds its pairs from `content.kind`, and the kind constants are now referred to as `USERS_KIND`, `SESSIONS_KIND`, `EXHIBITORS_KIND`, `SPONSORS_KIND`, `FEATURES_KIND` and `RECENTS_KIND`. The adapter still names the old `TYPE_*` constants, so it has to move to the new ones. One easy slip is recent searches. The old name is singular (`TYPE_RECENT`) and the new one is plural (`RECENTS_KIND`). The localization key stays "search.labels.recent", so I must change only the constant and leave the key alone.

I could instead keep the old `TYPE_*` names in `EventContent` as aliases and leave this file untouched. That would leave two names for each kind, and the model already calls the concept a "kind" (`content.kind`). Renaming the references here keeps a single vocabulary across the project. It is also a mechanical change in one file, so I prefer it to keeping compatibility shims.

The index order in `getItemViewType` has to stay exactly as it is: users 0, sessions 1, exhibitors 2, sponsors 3, features 4, recent 5. The view holder creation code probably depends on those numbers, so reordering them would pair the wrong holder with the wrong data and fail at the casts. The behavior for unknown kinds also stays the same: `getItemViewType` still throws, and the header falls through to its default branch. It also matters that the string values behind the new constants match what the server sends and what `EventContent` stores in `kind`. I still need to look at `EventContent` to confirm that, because a changed value would make every result hit the "Unknown view type" path.

Outside this file, other users of the old `TYPE_*` names, such as the search fragment or view model, probably need the same rename. I should search the project for any remaining references. The header and item bodies stay unchanged: the same binding casts and the same `getString2` keys.

A test should build a `SearchResults` containing one `EventContent` of each kind. It should check that `getItemViewType` returns the same index for each kind as before, and that the header title uses the expected localization key, with special attention to the recent kind. It should also check that a kind outside the six still makes `getItemViewType` throw with the same message. A second case should span several contents and confirm that flat positions reach the right kind across content boundaries.